In the cloud game flow view setting dialog, tapping the "open float view" button does nothing if the overlay permission is already granted. The dialog stays open and the confirm action never fires. Users who already allowed the overlay should have the dialog close and proceed straight away.

Right now the click handler on btn_open_float_view only acts when PermissionUtils.checkPermission(context) returns false. In that case it casts context to Activity and requests the permission, and the result callback decides whether to dismiss and call listener.onConfirm(). When the permission is already held there is no branch at all, so the tap is silently ignored. That is the common case after the first grant, so the cause is simply the missing path.

I'll add an else branch that calls dismiss() and then listener.onConfirm(), the same order I'd expect the granted callback to use. I'll also reword the comment so it says onConfirm runs either when the overlay is already allowed or when a request reports it open, and that a denial keeps the dialog showing. The Activity cast only happens on the request path, so the new branch doesn't depend on it. A test should check two things. With the permission granted, one tap dismisses the dialog and calls onConfirm exactly once without requesting permission. The denied-request path should still leave the dialog open.